When a server response has no "resultCode", the parser currently treats it as success and builds data from whatever "resultContent" holds. A missing code should not count as success, and users should not get a network-error toast that carries a made-up code either.

Right now the code reads the code with MapUtils.getIntValue, which returns 0 for a missing or unreadable key. That 0 matches the success check, so a malformed response goes down the success path. It parses "resultContent", defaulting to an empty string, and returns a CaseInsensitiveMap as if all were well. I could pass a sentinel default such as -1 to getIntValue, but then the else branch would call ToastUtils.showNetworkError with a code the server never sent.

So I read the code with MapUtils.getInteger and keep the null case apart. Only a real 0 counts as success. A real non-zero code still shows the toast. A missing code does neither and returns dataMap unchanged, which is probably still its initial null. The null check has to come before the == 0 comparison so the Integer is never unboxed when null. Tests should pin down three cases: code 0 yields data, a non-zero code toasts and returns no data, and an absent code neither toasts nor yields data.